ErActivity no longer builds against the reorganised ad code. AdManager has moved into the app.ads package, and its interstitial call and listener callback have been renamed. The activity also uses startEr, where the other game screens now use a plain start entry point. It should compile again and match them.

ErActivity currently imports AdManager from the ads package. In loadAd it calls AdManager.getInstance().showAd(this, 1, listener) with an AdListener that overrides onAdShow. The ad manager now lives in app.ads, and its API for this case is showFunctionInterstitial, with onLoadFinished as the callback. So the old import and call no longer resolve. The fix is a direct rename. I keep the argument 1 and leave the listener bodies as they are. The onLoadFinished body stays empty, as onAdShow was. Other AdListener overrides in this file probably still need a check against the new interface.

The static launcher startEr becomes start. BottleActivity, BiActivity and RpsActivity all expose start(Context) now, and CardActivity exposes start(Context, int), so the callers can treat every game the same way. Whatever menu or home screen calls ErActivity.startEr, and CardActivity.startCard, must be updated in the same pass, or the build breaks. I would search the project for those names. A test should confirm that start opens ErActivity and that loadAd runs without an exception once the ad flow finishes.